The feedback question loader is out of step with the reworked repository and view-model APIs. It still passes a request object to the feedback repository. It reads and writes state through the old accessors. It also casts the fetched data to a list of question states. The loader needs to go back to fetching the questions and storing them in the question UI state, and it should do so without the unchecked cast.

Right now `FeedbackQuestionInfoCoroutine` shows loading and calls `FeedbackRepository.requestApi(10000L, FeedbackItemCoroutine())` on `Dispatchers.IO`, keeping only `.data`. If that is null it returns early, and loading is hidden on both paths. Otherwise it copies `getState().value.questionUiState` with `questions = data as List<QuestionTypeUiState.QuestionUiState>` and pushes the result through `stateStore.holder.updateState`. The repository now takes a suspend lambda, so the request becomes `requestApi(10000L) { requestFeedbackItem() }`. The view model exposes `state` and `effects` in place of the old accessors. Other callers are moving the same way: `TryAgainGenerator` now passes a lambda to `requestApi`, and `InviteFriendsLoadMore` imports `inviteListRequest` in place of `InviteListRequest`.

The data should now come back already typed, so I'll assign it straight to the `question` field and drop the cast. I still need to check that `requestFeedbackItem` returns that type and that the field is really named `question`. The updater here receives the state as `it`, so I'll use `it.copy`, which is not the receiver style `TryAgainGenerator` now uses. Everything else in `questionUiState` stays as it is, and the 10000L timeout is unchanged. A test should cover three things: a successful fetch replaces only the question list, a null response leaves the state untouched, and loading is hidden in both cases.